The analytics test does not test anything. It opens the main screen, waits a fixed number of frames, prints the tables and rows of the tracker's local database to stdout, and then asserts true. It passes whether or not the app records anything. What is needed is a real check that opening the app records a screen view for the Latest News screen, and that tapping a news item records the matching click event with its category, action and label. Without that, a regression in tracking goes unnoticed.

Today screenViewsAndEventsReachTheTracker calls openMain, loops frames thirty times, and opens google_analytics_v4.db read-write. It dumps sqlite_master and every column of hits2 with "DBG" prints, then asserts true. It was clearly written to explore the store's schema. It never closes the cursors or the database, and it declares throws Exception without needing to. The helper will read each hit from the hit_string column of hits2 as ampersand-joined parameters. That gives me something to assert against.

I'll add a small helper, stored, that takes the activity and a set of parameter strings. It returns false if the database file doesn't exist yet, and otherwise opens the file read-only and scans hit_string. Around each hit it adds a leading and trailing "&", then checks that every parameter appears as "&param&". That way "el=3" cannot match "el=30", and the first or last parameter still matches. The cursor goes in try-with-resources and the database closes in finally. Matching on parameters, not whole hit strings, avoids depending on order or on fields like timestamps and client ids.

The fixed frame count is replaced by waitFor polling stored, because dispatch to the store is asynchronous. Values are URL-encoded, so the test looks for "cd=Latest%20News" with "t=screenview". After that it gets the first news list through NewsTest.newsList(main, 0), taps row 0 with the new shared tapRow in AppTest, and waits for an event with ec=Latest%20News, ea=News%20Item%20Click and el=3. The label 3 probably comes from the id of the first synced news item in the fixture; I should confirm that before relying on it. The test then pins down both the screen view and the event payload, and it drops the assertTrue import and the debug output.